The model-operation naming tests build NPC fixtures that do not set the NPC's motion tracker (`speedX`). The code they exercise now seems to read that tracker, related to the raised walker point behind the changed segment-angle expectations. Both fixtures need a usable tracker, so the tests check operation names again instead of failing while the NPC is being set up.

Both NPC fixtures in this test class fill in just enough state for the model code to run. One sets `walker`, `runner`, `models` and the definition. The other sets `mapData`, `localMatrix`, `rotation` and the random sizes. Neither sets `speedX`. The segment-angle test now expects the ray to go towards a raised walker point, which suggests the movement and model path now consults the NPC's motion tracker. If so, an unset `speedX` would fail on a null read long before any name assertion. I still need to check exactly where that read happens.

I will give each fixture `Blank.of(MotionTracker.class)`, the same way `walker` and `runner` are already filled. That leaves its fields at blank defaults, so the tests' geometry stays as it is. Adding a null guard in the production path would only hide a missing tracker, and real NPCs probably always have one. The tests should keep pinning down the operation names only, not tracker values.